The piloting summary page casts adapter items to SummaryItem before it writes the battery and address values, although the adapter already returns that type. These redundant casts clutter the code and produce compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the summary fragment, two async result handlers update entries in the adapter. One writes battery usage to item 3 and the other writes the address to item 0. Each one casts adapter.getItem(...) to SummaryItem before it sets value. The adapter is probably typed on SummaryItem, so getItem already returns that type and the cast does nothing except raise a redundant-cast warning. I could keep the casts and suppress the warning, but removing them is cleaner and lets the compiler check the type properly. Neighbouring classes have the same pattern with their own adapters, controllers and numeric casts, and they are being cleaned up together.

The existing guards stay as they are: a non-null adapter and a non-zero result with a non-empty adapter for battery, and a non-null result for address. So do the cached fields and the notifyDataSetChanged calls. I should confirm the adapter's generic type really is SummaryItem, otherwise the code won't compile. No new test is needed beyond checking that the summary still shows battery percentage and address after loading.